In the recommended-books grid, a book with no score, or a zero or negative score, can show stars. This happens when its cell is reused and still carries the previous book's rating. Unrated books should show no stars, so that readers are not misled about a book's rating.

Right now getView in RecommendGridAdapter calls setStar on photoRecomItemRat only when buy_score is non-empty and parses to a value above 0.0f. In every other case the bar is left alone. Because convertView and its ViewHolder get recycled, a cell that last showed a rated book keeps those stars for the unrated one. The fix is to call setStar(0) on every bind before the score check, so a positive score simply overrides it. I could add else branches for both the empty case and the non-positive case, but resetting once up front covers both with a single call. A non-numeric score still throws NumberFormatException from parseFloat, and I'm not changing that.

The same bug pattern is probably in the other rating-bar adapters, which need the same reset. A test should bind a rated item, then rebind that same cell to an unrated one and check that the bar's star count is 0.